The monitor card binding calls its two clickable views `firstButton` and `secondButton`, but they are LinearLayouts placed on the left and right of the card. These misleading names make the binding hard to follow next to the other bindings now being renamed. Use names that say what the views are and where they sit, with click and tag behaviour unchanged.

This binding's constructor passes bindings[1] and bindings[2] to `MonitorCardBinding3` as LinearLayouts. It then clears their tags so the tag slot is free, and `executeBindings` sets the shared `clickListener` on both whenever `dirtyFlags & 0x3L` is nonzero, meaning a listener change or a full rebind. The fields are named as buttons, which they are not. The related bindings are getting position-based names like `leftLayout` and `rightLayout`, so the base class fields are probably renamed too, and this subclass has to follow or it will not compile.

I am only renaming the references here. The view order, the casts, the dirty-flag mask and the listener wiring all stay the same. I still need to check that the new field names in the base class and the layout ids match, and that no other code still uses the old names. A test should confirm that clicking either layout calls the listener, and that a rebind with a null listener clears the listener from both.